The exhibitor details screen still calls library code through short, opaque names. The floating navigate button is revealed with `floatingActionButton.l()`, and the first compound drawable of the address and info text views is fetched through `c7.l_2.u0(0, ...)`. Neither name says what it does, and both are tied to internal names that could shift. The screen should call the public, documented APIs for these two things and keep exactly the same behaviour: the button appears in the same cases, and the leading icons are tinted with the primary theme colour when present.

In `ExhibitorDetailsFragment` the navigate `FloatingActionButton` is revealed when the coordinate check passes: the value is null or not 0.0. The binding and `buttonNavigate` must also be non-null. The reveal uses a single-letter method, `l()`. Further down, the address and info `TextView`s have their compound drawables read with `getCompoundDrawablesRelative()`. The first entry is taken through `c7.l_2.u0(0, array)`, and if it is non-null it gets a `PorterDuffColorFilter` with `ThemeColors.getPrimaryColor()` in `SRC_ATOP` mode. These call sites work, but a reader cannot tell what they do without looking into the helpers.

For the button, the public counterpart is `show()`. For the array lookup, the argument order (index first, then array) and the nullable result suggest a safe indexed get. Kotlin's stdlib `ArraysKt.getOrNull(array, index)` has exactly that contract: null when the index is out of bounds, otherwise the element, which can itself be null. I could index `compoundDrawablesRelative[0]` directly, since Android returns a four-element array. But `getOrNull` keeps the null-tolerant form of the current code and pairs naturally with the existing `drawable != null` check, so the tinting logic stays as it is. I'll add the `kotlin.collections.ArraysKt` import. The `Intrinsics.checkNotNullExpressionValue` calls stay.

The edge cases that matter: a TextView with no start drawable gives a null slot, and tinting must be skipped; the button stays hidden when the value is exactly 0.0. Other files are moving off similar opaque names in the same way, for example Glide's request builder and targets and Room's open helper, so this fits that sweep. A test should check that the navigate button becomes visible for a non-zero coordinate and stays hidden for 0.0. It should also check that a start drawable picks up the primary-colour filter, and that a missing start drawable causes no crash.